The month and today energy graph fragments use redundant float casts when summing energy values and reading per-day or per-hour values. These casts add noise and probably trigger redundant-cast warnings. They should go, with the graphs and totals unchanged.

In EnergyMonthFragment, the loop that builds the running total casts each listEnergy.get(i) to float. The 30-day loop does the same to the value from mapData.get(...) for the day of month. EnergyTodayFragment repeats both patterns for totalEnergy and the per-hour value. The collections are probably typed with Float elements, so auto-unboxing already yields a float and the casts do nothing. That is worth confirming from the declarations before dropping them, because the code only compiles without a cast if the element type unboxes to float or to a primitive that widens to float. I drop the casts in both fragments rather than change the collection types, which would ripple into wherever the data is loaded.

Behaviour should be identical, including the unboxing risk. The value read is guarded by listTime.contains, so a null from mapData would still throw. Whether listTime and mapData's keys always agree still needs a look, but this cleanup leaves it as it is. A test should pin down that the totals and per-point values for known input data are the same afterwards, and that days or hours missing from listTime still get a value of 0.